After a run is computed, its results are written to DSS, but the readers of results (series lookups by name and model variable, the storage balance plot) find nothing. They look in the run's output data set, which stays empty or null. Computed records should be findable there so results can be viewed.

Right now the write loop takes each element's computed TS record proxies, sets the run time window on each record, and calls writeTSData against the DSS manager. It only counts the successes. Nothing records which records were written. The readers go through getRegOutputTSData. The loader's lookup by name and variable, for example, returns null when that set is null or lacks the record. So a freshly computed run looks as if it has no results. Re-deriving the paths in each reader would duplicate the naming logic. The cleaner fix is to register each successfully written record in the output data set.

If the alternative has no output set, I create a new TSDataSet and install it through setTSDataSets, keeping the existing input set. I add a record only when writeTSData succeeds, and only if it isn't already there, so recomputing doesn't duplicate entries. A test should compute the test watershed's run and then check that a reservoir series resolves by name and variable.